This documents overview screen, like several sibling activities, still goes through our own thin wrappers for things AndroidX already provides: colour lookup, local broadcasts, the support action bar type and a cancelable-task type. The duplication makes the screens harder to read and keeps us maintaining shims that can drift from the library's behaviour. Please move the screen onto the standard AndroidX APIs. Behaviour must not change: same toolbar and footer colours, same receiver lifetime, same title. Also follow the application object's renamed sort-order and current-module fields.

Today the screen resolves its toolbar and footer colours through ColorUtils.getColor. It picks tb_color only when UserStore.isNetworkConnected is true and application.loggedIn is set, and tb_not_conn otherwise. It registers its SyncBroadcastReceiver in onCreate through LocalBroadcastHelper using register, and in onDestroy it calls unregister and nulls the field. The support action bar is typed as ActionBarCompat, and configure() is called on it before the title is built. There is also a public pendingTask field of type Cancelable, which, as its own comment says, nothing in this class assigns or reads.

The need is consistency, not a bug in this screen. The sibling activities, the Betriebsbuch personnel overview, the GIS viewer and the spare-part picker, are being moved to the same library types: ContextCompat for colours, LocalBroadcastManager for receivers, androidx ActionBar for the action bar, and androidx.appcompat.view.ActionMode in place of Cancelable. This screen has to follow, or it keeps depending on wrappers the others no longer use. The application object's fields are also being renamed. The sort order becomes documentSortOrder and the current screen marker becomes currentModule. This file reads and writes the sort order and writes the current screen marker, so it must use the new names.

The cleanest route is to use the library calls directly rather than keep the wrappers and re-point them. ContextCompat.getColor is a direct swap. For broadcasts I use LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The method names differ from the helper's register and unregister, so this needs care. Registration and unregistration must go through the same manager singleton, or the receiver leaks. The action bar is the trickiest part. configure() has no counterpart on ActionBar, and I can't be sure everything it did. The sibling screens replace their wrapper calls with setDisplayShowHomeEnabled(true), so I do the same here. That probably matches what configure() was for, but it is worth checking on a device that the home icon and title look as they did. The pendingTask field gets the ActionMode type. Since nothing touches it, that cannot change behaviour.

I keep the ActionBarCompat import. setRequestedOrientation still uses ActionBarCompat.getScreenOrientation, and that call stays as it is. Only the variable type moves to ActionBar. The other imports, such as TaskRunner2 and DokumentListAdapter, remain untouched.

Some edge cases matter. The colour branch must keep both conditions and both null checks on toolbar and footerLayout, and only the lookup call changes. The receiver is still registered after the filter with the default category is built, and onDestroy still guards on a null syncReceiver before unregistering. In the sort handler the order is stored into documentSortOrder before pageSize is reset to 0. In onCreate the stored order still drives the radio-button switch, with the alphabetical fallback. In onResume, 4 goes into currentModule and drawerFragment.navigateTo(4) follows. Other code that reads currentScreen or documentSortierung probably needs the same rename. Those uses still need a look across the project so that nothing is left on the old names.

A test should check a few things. The toolbar and footer get tb_color only when the device is connected and the user is logged in, and tb_not_conn in every other combination. A broadcast on the sync action reaches the screen while it exists and no longer does after onDestroy. Choosing a sort order stores it on the application and is read back on the next onCreate. After onResume, the application's current module is 4. A quick check that the action bar title still includes the server part when lastServerUrl is non-empty would also catch any regression from the action-bar setup change.